The background auto-update of the weather is unreliable. When the weather API answers with an error status, the service still stores the error body as the cached realtime or forecast weather. It also overwrites the last-update city and time, so the widget and the app can show broken data. The count that decides when to tell the widget both payloads are in is updated from two network threads without coordination, so the update can be lost or sent twice. The last-update record should also carry the date, as the foreground refresh path's cache does.

In the service, getWeather resets a plain int, dataWasGet, to zero and then fires the realtime and forecast requests. Each onResponse reads the body and saves it to preferences straight away. The realtime one also rewrites cityInfo and time. Each then does dataWasGet++ and checks for 2 before calling sendBroadcast. Nothing in that path checks the HTTP status. A 4xx or 5xx reply is treated exactly like good data: its body replaces the cached JSON, and the update time moves forward as if a refresh had happened.

The counter has a second problem. OkHttp runs both callbacks on its own threads. With a bare int, the increment and the comparison are separate, unsynchronized steps. Both callbacks can read 0 and each write 1, so the broadcast never fires. Or both can see 2, and the widget is told twice. The existing comment already admits there is no synchronization. I'll make the field a final AtomicInteger and use incrementAndGet()==2 as the single test. Only one thread can observe the value 2, so exactly one broadcast follows both stores. I'm keeping the count rather than chaining the second request inside the first callback, because running both in parallel is the point. A lock around an int would also work, but the atomic is simpler. The reset at the start of getWeather becomes set(0).

For error responses, I'll return right after reading the body if response.isSuccessful() is false. That happens before anything is saved and before the count moves. The service has no listener to notify, so it just stays quiet. The previously cached weather and update info remain, and no broadcast goes out. MainBiz gets the same guard, but it reports getWeatherFailed to its listener. One edge case: if only one request fails, the counter sits at 1. The next getWeather resets it, so a stale half-count cannot trigger a later broadcast.

saveLastUpdateInfoToPrefs will also write a "date" entry, taken from Arrays.toString(GetData.GetData()). Probably other code compares this to decide whether the cache is from today, and the test fixtures now seed "date" for that reason. I still need to look at how that entry is read, to confirm the string form matches what the reader expects.

Tests should pin down two things. First, the service started against a refusing server sends no broadcast and leaves rt_weather exactly as it was cached. A refused connection probably goes through onFailure, so a test with an error status would exercise the new guard more directly. Second, on the MainBiz side, success is reported exactly once and only after both payloads are stored. A failed refresh should report failure and leave the stored payloads untouched.